Saving and loading social details has three problems. After a load, the list update and observer callbacks run on a background thread, so any observer that touches the UI has to hop threads itself or it breaks. When saving, every detail's "changed" flag is cleared before the request is sent, so if the upload fails the user's edits are treated as saved and are not retried on the next save. When a delete fails, only a toast appears and the caller is never told, so screens can wait forever. All three should behave as callers expect.

Today the GET response handler starts a new Thread that parses the response, builds the SocialDetail list, runs the batch save, and then calls setState(State.IDLE) and addAll(sDetList) on that same thread. The comment says outright that observers must move UI work to the main thread themselves. I want parsing and the batch save to stay off the main thread, but the state change and addAll, which fire the observers, should run on the main thread. Posting them through a Handler on Looper.getMainLooper() from inside the worker does this with little change. sDetList has to be final so the inner Runnable can capture it. Nothing touches the list after the post, so handing it across threads is fine.

In the save path, the loop over the details puts each changed detail's JSON into changedArray and then calls setValueChanged(false) on every detail, whatever happens to the request. This is the cause of the lost edits: a failed upload leaves nothing marked dirty. I am moving the reset into the onResponse of the changed-details upload and clearing the flag on every entry of socialDetails there, so a failure keeps the flags for the next attempt. I considered clearing only the details that went into changedArray. But clearing all of them gives the same result as today on success, and that is the simpler rule. The delete branch's success path may also need to clear flags, or hand off to the upload. That still needs a look, so edits are not left dirty forever after a successful delete.

For the failed delete, onError currently only shows a toast when context is not null. I will also call listener.notifyObjectOnError so the caller learns about the failure. I am passing Action.ADD, the action the rest of this save flow reports. I still need to confirm that listener can never be null on this path, because the call has no guard.

Tests should check three things. After a GET, the addAll and observer callbacks run on the main looper, for example under Robolectric by idling the main looper. After a failed upload, isValueChanged stays true on the edited details, and after a successful one it becomes false. A failed delete calls notifyObjectOnError on the listener.